The settings screen opens the personal-information list and the third-party sharing list in the in-app web page by hard-coding the extra keys and a bare numeric mode value. Other screens write the same value differently, so a rename or change in the web page could break these links without any warning. These entries should use the web page's own named keys so that every caller stays consistent.

Right now the two click cases in SettingActivity build a Web2Activity intent with the string literals "flag_web", "load_url" and "extra_title", and pass 0x124 as the mode. AboutUsActivity opens its pages the same way, but it writes the mode as decimal 292, which is the same value in another form. So the contract between callers and Web2Activity lives in copied strings and a magic number. Nothing ties the two screens together, and nothing ties them to what Web2Activity actually reads. A typo or a change in either place would quietly load the wrong mode or no URL at all.

I'm switching both cases, and the matching ones in AboutUsActivity, to Web2Activity.FLAG, FLAG_LOADMYURL, URL_WEB and EXTRA_TITLE. I could add private constants or a helper in SettingActivity, but that would only move the duplication. The receiving activity should own its keys. Before I rely on this I need to check that those constants are public and that their values match the old literals, with FLAG_LOADMYURL equal to 0x124. Otherwise behaviour changes. The URLs, the login_id concatenation and the titles stay exactly as they are. A test should start each entry and assert that the intent's extras resolve to the expected mode, URL and title, and that Web2Activity takes its load-URL path.